The coupon bag list screen binds its add and coupon-setting icons, and the add-click handler, through R2 ids. This has to move to the regular R ids, as other screens are doing, so the module keeps building and the add button still opens the coupon editor.

In CouponBagListActivity, the ButterKnife annotations point at the R2 class. The @BindView on mIvAdd and mIvCouponSetting and the @OnClick on addNewCoupon all do this. R2 is the constant-id mirror that the ButterKnife plugin generates for library modules, where R ids are not final. This module is probably being set up so that plain R ids are compile-time constants and annotations can use them directly. I still need to check that the build setup really makes R.id final here, because otherwise the annotations will not compile.

The fix is a direct swap of R2.id to R.id for iv_add and iv_couponSetting. I keep the same id names so the bound views and the click target do not change. Other activities, dialogs and fragments need the same swap. One R2 reference in CouponPreviewFragment, for tv_single_coupon_tips, is left as it is, so that file still needs a look. To test this, the screen should inflate, both icons should bind to non-null views, and tapping iv_add should still call addNewCoupon.